The currency list screen fails when it opens without an ignore list. When the "ignore_currencies" argument is absent, the code cannot build its list of currencies to exclude. In that case no currencies should be excluded, and the list should load normally.

In BaseCurrenciesListFragment I read "ignore_currencies" from the arguments with getStringArrayList and wrap the result with Maybe.of before falling back to an empty list with orElse. The comment above that line says that with no ignore list nothing is excluded. But getStringArrayList returns null when the key is missing. Maybe.of is probably the strict factory, which rejects null the way Optional.of does, so the orElse fallback is never reached. The fix is to use Maybe.ofNullable, which turns a null into an empty Maybe so that orElse supplies Collections.emptyList().

I could add a null check in each caller that builds the arguments, but that leaves this reader fragile. It is better to handle the missing key here, where the fallback already exists. A test should open the fragment with arguments that leave out "ignore_currencies" and check that the full currency list loads. A second test should check that a supplied ignore list still filters out those currencies. getArguments() itself being null is a separate case, and it still needs a look.